The interface that PipView uses to report a drag is named ShareActionCallback, though it has nothing to do with sharing. It only signals that a PIP entry was moved. Anyone reading PipActivity or PipView is misled about its purpose. The callback should carry a name that says it reports PIP moves.

Today PipView keeps a ShareActionCallback listener, set through setListener, and PipActivity holds its pipListener field under the same type. PipMovedListener implements it to mark the current PIP entry as moved when onAction fires. The interface has one no-argument, no-result method. Nothing in its use involves sharing, so the name probably comes from reuse elsewhere, and it hides what the hook is for. I'll rename the interface to PipMoveCallback and keep its single onAction method as it is. I won't add a new interface next to the old one, because two identical types would only add confusion.

The rename has to be carried through everywhere it appears: the interface file, the import and the pipListener field type in PipActivity, the implements clause and import in PipMovedListener, and PipView's field and setListener signature. Any other use of ShareActionCallback in the project still needs a search, since any reference left behind will stop compiling. Behaviour doesn't change, so no new test is needed. A successful build, plus a check that dragging a PIP still reaches PipMovedListener, covers it.